Changing the selected position in the scrubber can crash when the deposit item list is not yet populated, or has been cleared, while thumbnail holders are still on screen. Selecting a thumbnail should never crash. Restyling of thumbnails should simply wait until data is present.

When the selection moves, the code looks up the previously selected and the newly selected ThumbnailViewHolder with findViewHolderForAdapterPosition. If a holder exists, it calls updateThumbnailState. That method probably reads depositItems for the given position. RecyclerView can still hand back attached holders while depositItems is null, for example before data arrives or after it is cleared, and then the restyle hits a null. The existing comment already says a holder that isn't available gets restyled when it is next bound. So skipping the update when there is no data matches the current contract.

The smallest fix is to require depositItems to be non-null alongside the holder null check at both call sites. I could guard inside updateThumbnailState instead. Guarding at the call sites keeps that method's assumptions unchanged, though it still needs a look to see whether any other caller has the same exposure. Even with data present, a stale position could still be out of range. I don't address that here.

A test should change the selection while depositItems is null with holders attached and confirm nothing throws. It should also confirm that thumbnails restyle normally once items are set.